The task fragments save a task by calling `writeTask` with a bare `5` as its conflict argument. Readers cannot tell what that number means, and a typo would go unnoticed. The call should name the conflict behaviour it wants, replacing the existing row, while saving exactly as before.

In this fragment, `writeTask(task_m, db, 5)` runs after the local and remote attachments are re-read. It is followed by `writeToSyncQueue` with the same response text, and then `dbHelper.close()`. The `5` is probably handed on to an SQLite insert-with-conflict call. Android's `SQLiteDatabase.CONFLICT_REPLACE` has the value 5, so using that constant keeps the value identical and makes the intent readable. I prefer the framework constant to a local named constant or a wrapper method, because the helper's parameter already takes an SQLite conflict code. Runtime behaviour does not change.

The same literal appears in the Boolean, Location, Attachment, Input, Date, Video, Analyzer, Selection and add-option fragments, and in `TaskFragmentWithAttachments`. They all need the same swap so no bare `5` is left at a `writeTask` call. The comment in `TaskFragmentWithAttachments` saying every `writeTask` and `writeAttachment` call "passes 5" needs a look. `writeAttachment` calls may still pass the literal, and the comment should then be reworded. A test should confirm that writing the same `taskId_m` twice still leaves one row, holding the newer response.